In MainActivity, two local names make the tab and fragment-switching code harder to read than it should be. The tab scaling helper is called `scaleTab1`, which does not say what it does. The transaction variable in `switchFragment` is called `fm`, which reads like a FragmentManager. I want clearer names so the code explains itself, with no change in behaviour.

The tab setup code in MainActivity hands a view and a `check` flag to `scaleTab1`. It does this either from a one-shot global layout listener, which removes itself before calling, or directly when the view is already laid out. The method logs the view's width and height and then scales according to `check`. The trailing "1" in the name suggests there was once another variant and tells a reader nothing, so I'm renaming it to `animateTabScale` to describe the action. Both call sites live in the same method and are the only callers, as far as I can tell. The method is private, so nothing outside the class can depend on the name.

In `switchFragment`, the local `fm` actually holds a FragmentTransaction from `beginTransaction()`, not the manager. That is misleading next to `getSupportFragmentManager()`, so I'm renaming it to `transaction` everywhere it is used. Those uses are the hide of the current fragment, the show or add of the target with its simple-name tag, and `commitAllowingStateLoss`. The order, the single transaction and the later `preIndex`/`currentIndex` updates stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tab-switching behaviour should keep working and the build should compile.